The recording manager no longer builds against the rest of the app. It still refers to an old entity, muxer, helper and state types, and old DAO calls, that the data layer and the segment writer do not provide. So nothing can be recorded, listed or deleted. It should work again against the current recordings row, DAO, writer and limits. A recording from the live stream should end up as a listed row with the right state, stop reason and sanitized programme title, and its part files should be findable and removable. Tests also need to be able to see the rows.

Right now RecordingManager imports RecordingDao and RecordingEntity from its own package and RecordingState from app.db. It drives a TsMuxer through pending, thread, bytes and error, and calls TsSync for the title, name sanitizing and file sizing. Its limits come from a CategoriesState, and it calls dao.byId and dao.deleteById. The row it builds has streamUrl, reason, dir and chaptersJson. None of that matches what the project has now. The row type is LabelHolder in app.data, with epgTitle, category, stopReason, folder and partsJson. The DAO has findById and delete. The writer is SegmentWriter, with queue, writerThread, totalBytes and terminalError, and its parts carry startedAtMs and endedAtMs. The naming and repair helpers live on RecordingPlanner. The limits type is RecordingLimits. encodeChapters and decodeChapters are called here, but I can't count on them being defined anywhere, so the class cannot compile.

I want to rewire the class onto those names, not bring back the old types. The scheduler and the data layer have already moved to the new ones. A second set of types would leave two row shapes for the same table. The row loses streamUrl, which LabelHolder has no field for, and gains category = null. The programme title goes through sanitizeFileName, so "Evening/news" is stored as "Evening news". RecordingPlanner.repairTsFile takes the place of TsSync.size when I recover interrupted recordings. It returns the surviving size, and a size of zero still means the file gets deleted.

The stop state needs care. The old code mapped ordinals to RecordingState.FINISHED or INCOMPLETE and stored state.name. In this package RecordingState now names the scheduler's action type (RecordingState.Finish), so importing an enum of that name would clash. I write the literal strings "FINISHED" and "INCOMPLETE" instead. The row already stores "RECORDING" and "INCOMPLETE" as strings elsewhere, so this matches. The ordinal set 0, 3, 4, 5, 10, 11 stays as it is.

The part list is a JSON array of objects with file, startMs, endMs and bytes. I keep encodeChapters and decodeChapters private in the companion, using org.json. The format stays in the one class that writes and reads it, and decoding is a plain getString and getLong per entry. Finding leftover files is the part I trust least. The old lambda kept names that start with the id, but parts are named "rec-<id>-pNN.ts", so it never matches the real files. It would also let id 1 catch id 12's files. RecordingFileFilter(id, 1) from app.download should give the per-recording match. What its second argument means is unclear to me, so I should read that filter to confirm it picks out exactly this recording's parts, both in recoverInterrupted and in the best-effort sweep in deleteRecording.

The DAO goes from private to public val so a test can read rows through observeAll. The scheduler also reads notifier.active.value?.id now, so I need to make sure active, the StateFlow, stays exposed. logBoundary has to check terminalError before it queues SegmentWriter.CloseSegment, or a failed writer would get more commands.

A test should record a served TS stream through RecordingDataSource and fire a boundary halfway through. Then it stops with StopReason.USER. It should assert a single row with state FINISHED, stop reason USER, epgTitle "Evening news", and bytes equal to the whole packets only. The stray leading bytes and the trailing half packet must not count. There should be two parts named rec-id-p01.ts and rec-id-p02.ts whose contents join back into the packets, and active should be null afterwards. After deleteRecording, the row should be gone and no part file should remain.